When a user logs in with Facebook and types a nickname of only spaces, the login silently does nothing. The user gets no feedback and is left stuck. The app should show the invalid user/password message and let the user retry with a proper nickname.

In the Facebook login flow, a nickname is asked for in a dialog. If the server rejects a blank nickname, or returns nothing parseable, registerUserFacebook in FacebookAuth runs into a JSONException. When json is null, probably a NullPointerException instead. The exception is only printed. Separately, the onRequestError callback in LoginActivity is empty. So neither failure path tells the user anything. I will treat a null response as a JSONException and show R.string.login_invalid_user_password from the catch block. I will also fill onRequestError with the same message via Utils.showMessage. I am not adding a client-side blank check, because the message has to cover server refusals as well.

The login test should pin the whole sequence. First, answering the dialog with "   " produces the invalid-user toast. Then the user can tap the Facebook button again, the dialog reappears, and answering "newbie" still finishes the activity. That second half shows the failure leaves the screen usable.